The 5min video list feed parser gets real feeds wrong in two ways. An item whose last child is a self-closing tag, such as an enclosure, does not end cleanly. A media:credit with a role other than author disrupts the item. Every item should come through with the right title.

Today parseVideoListFeed probably decides where an item ends by watching for a closing tag. A self-closing element such as an enclosure with only a url attribute comes right before the item's close, and the parser probably mishandles it there. The item may never be closed, or it may merge with the next one. The media:credit handling probably assumes every credit is the author. A credit with role "camera" placed before the title could then trip up the parser or get recorded as the author. I need to read the loop to confirm which of these happens. The fix belongs in the item loop: treat a self-closing element as both opening and closing, and ignore any credit whose role is not author, rather than special-casing the enclosure tag.

The existing behaviour must hold, including parseVideoFeed returning null for a channel with no items. The new test feeds in two items, the first ending on a self-closing enclosure and the second starting with a camera credit. It should pin down that exactly two videos come back and that the second one's title is "Two", so the credit neither ends the item early nor takes its title.